The generated DAO's update method does nothing useful: it sets only the key column to its own value and passes no parameters, so no other field is ever written. Generated updates should write every non-key column from the entity, so the DAO is actually usable.

Today the update method generator emits "UPDATE table SET key = " with the key getter's value concatenated, then a where clause on the same key, then "Object[] params = null". Nothing else changes. The insert generator already walks the columns and builds gets, the list of getter calls for every column after index 0. I'll build a matching sets string in that same loop, under the same i > 0 guard, as ", col = ?" per column. I'll append it after the key assignment and reuse gets as the params array. Sharing one loop and one guard keeps placeholder order and param order aligned by construction. A separate loop could drift. The separators inside gets probably come from the existing else branch, so the array layout should match the insert's.

With a single-column table, sets and the params array would both be empty. That still needs a look. While here, genAllDao closes its connection after the loop, but each genDao call opens its own and replaces it. So I'll close the first connection right after genAllTableName. The test for gdt_user_info should pin the appended ", user_name = ?, age = ? " line and the params array holding getUser_name() and getAge() before executeUpdate.